The home page's topic list shows each order only by its name and title. Users cannot tell at a glance which orders are in trouble. Each order should carry the status its server reports, and the entry should be coloured by that status, so that an order in error stands out. A test should cover this.

Today the topic-list test logs in as "viewer" and, on the home page, checks only that ORD-1001 and ORD-1002 appear and that items outside the viewer's reach stay hidden. Nothing checks what status an order has. The server already knows each order's status, but the list probably never shows it. I want each entry to take a colour class from that status and to carry a status line under the name and title. For ORD-1002, which is in error, that means the pale-red class on the element whose onclick calls buttonAction('dradanix_home', 'selectorder:ORD-1002:localhost'), and a "Status: error" span after "<b>ORD-1002</b> * Summer sale flyer".

The test compares exact markup: the class, the onclick call with server "localhost", and the span layout with its <br/>. I accept that this is brittle, because what I want to fix is what the user sees. A looser match could pass with the colour on the wrong element. The rendering code that builds the list and maps a status to a colour class still needs a look, and so does the demo data that gives ORD-1002 its error status. The status has to come from the server and must not be hard-coded. I also need to make sure the grouped and one-group views are not broken; the grouping assertions that follow stay as they are.